The two house-entrust submission flows in DelegateViewModel no longer compile because the response handed to their success handlers is now typed as nullable. They should build again and behave as before: post success on an ok response, otherwise show the server message.

Both submission chains end in a doOnNext that reads it.isOk and then either posts true to addHouseEntrustLiveData or calls it.msg.showMsg(it.code). The element type of the stream is now nullable, probably because of a change elsewhere in the request layer. Dereferencing isOk directly is therefore rejected by the compiler. A safe call would give a nullable Boolean that no longer fits the if condition. It would also leave msg and code to be handled one by one in the else branch.

I'll assert non-null once, at the isOk check. Kotlin then smart-casts it for the rest of the lambda, so the else branch compiles unchanged. A null response would throw inside the Rx chain rather than being silently ignored. That still needs a look at how the chain's error handling reports it. Other view models that consume the same response type probably need the same treatment. A test should confirm that an ok response posts true and a failed one shows the message with its code.